On first launch, the privacy-consent dialog in LauncherActivity is covered by a test that only checks that tapping "取消" closes the app and records no consent. Nothing checks that the 《隐私政策》 link inside the dialog text actually opens the privacy policy page. A user has to be able to read the policy before deciding, so the test should also cover that link, and cancelling afterwards should still close the app without recording consent.

The current test, cancelClosesTheApp, builds LauncherActivity and takes the latest dialog from ShadowDialog. It finds the "取消" button by text, clicks it, and then checks three things: the activity is finishing, the privacyDialogIsShow flag in MMKV is still false, and no activity was started. The body text that holds the policy links is never touched. A broken or miswired ClickableSpan would slip through. I will widen this test and rename it to say what it now covers.

The link is a span inside the message text, not a separate view, so I can't find and click it by its label. I take the dialog's second text through TestSupport.texts(view)[1], since I expect the message text to come second, after the title. I cast its text to Spanned, locate "《隐私政策》", get the single ClickableSpan at that position and call onClick on it. Then I check that the next started intent targets PrivacyWebActivity and carries ProtocolType.PRIVACY as its "type" extra. Using single() also makes the test fail if spans ever overlap at that spot. I read the started intent before clicking cancel, which keeps the existing final check valid: once that policy intent has been consumed, nothing else should be started. Cancel must still finish the activity and leave the MMKV flag false.